When composing a long joke post, the blank spacer at the bottom of the editor shrinks by a fixed amount each time an image slot is created, even if the user never picks or uploads a picture. Deleting an image never gives the space back. The spacer should shrink only for images actually placed in the layout and grow back when one is removed. Otherwise the editor's bottom padding drifts and ends up wrong.

Right now the item factory, right after keying the new item into mixedMapDescItem, takes 242dp off mViewEmpty.layoutParams.height. That runs whenever an image item is created, which is before the user has chosen or uploaded anything. The image only joins mLlLongLayout later, in the branch that checks ivItem.view.parent == null. So a cancelled pick still costs 242dp. The delete handler removes the view and its map entry but never restores the height, so the spacer only ever shrinks.

I'll move the subtraction into the parent == null branch, right after addView. The comment there says that when the view is already attached, only the content and preview get updated, so re-picking an image in an existing slot won't subtract twice. I'll also add 242dp back in the delete path after removeView, so adding and removing are symmetric. I still need to check whether the height can go negative when many images are added. I should also check whether the params need requestLayout, since the code mutates layoutParams in place. A test should add an image and then delete it and assert the height returns to its original value. It should also assert that opening the picker and cancelling leaves the height unchanged.